The face-check and bank-card unbind calls return an in-house call type with unclear operator names, so the bank-card unbind screen cannot use the ordinary RxJava lifecycle-binding and subscribe calls that other screens use. Both calls should give standard RxJava 3 streams. Callers should then bind to the activity lifecycle and subscribe in the usual way, and a failed server result should still reach the observer's error callback.

Today `ApiService` declares `checkFace` and `unbindBank` as `ApiCall<BaseHttpBean<Boolean>>`. `ApiServiceWrap` sets the schedulers and then uses `.map(new HttpResultMapper<>())` to give an `ApiCall<Boolean>`. `BankUnBindActivity` consumes this through `.L(...)` and `.a(...)`, whose meaning is unclear. I am switching both the interface and the wrapper to `io.reactivex.rxjava3.core.Observable` so that callers can write `.to(LifecycleBinder.bindUntilDestroy(...)).subscribe(...)`. Retrofit probably needs an RxJava 3 call adapter registered in `RetrofitManager`, and I still need to check that. I am leaving the scheduler chains exactly as they are.

For the mapper I am using `flatMap` rather than `map`. That way an unsuccessful `BaseHttpBean` can become an error on the stream instead of a plain value. I need to confirm that `HttpResultMapper` really returns an `ObservableSource` per item for this. In `BankUnBindActivity` I am also replacing `UserManager.getInstance(this).getUserData(this)` with `LoginChecker.getInstance().getUserData(this)`. Any other callers of `checkFace` need a look too.

A test should pin down three cases. After the face screen returns RESULT_OK, a successful backend reply lets the unbind proceed. A failure reply reaches `_onError` and shows the failed-check dialog. A cancelled face screen makes no call at all.